On the single-screen detail page, the device identifier that the detail, like and unlike requests send as `sn` is never filled in. The server therefore cannot tell which device is acting. Each request should carry the phone's real device id so per-device state, like whether a device has liked something, works.

In onCreate the activity sets its layout, starts the push agent, calls init() and then fires dnapingxqTask. The field `sn` is sent with the detail, like and unlike calls, but nothing on this path assigns it. It is probably empty or null, so the server gets no device identity. The fix is to read the device id from TelephonyManager via getSystemService(TELEPHONY_SERVICE). This has to happen before init() and before the task runs, because the first detail request already uses `sn`.

getDeviceId can return null, for example on devices without telephony. The call also needs the READ_PHONE_STATE permission, so the manifest still needs checking. A fallback such as ANDROID_ID would make the id more robust, but for now I keep the same source the other requests probably expect. A test should check that the detail request made right after onCreate carries a non-empty `sn`.